The search-person screen ignores the mode it is opened with. The list adapter always behaves as if the default mode were set, whatever "mode_type" the caller passes in the intent. Each launch mode should render and behave correctly from the start.

In the setup code that configures the title bar and status bar, the activity builds SearchPersonAdapter from mViewData.mDatas and mViewData.mModeType. According to the comment I plan to leave, the view model fills mModeType from the "mode_type" extra only in initData, and initData runs after this point. So the adapter probably receives the field's default value rather than the caller's mode. Whether other code touches mModeType before initData still needs a look, and so does whether the adapter ever reads the mode again later.

The smallest fix is to read the extra directly with getIntent().getIntExtra("mode_type", 0) when constructing the adapter. That avoids moving the view model's initData earlier, which could change the order of data loading. The default of 0 should match what the view model falls back to, and that also needs checking. A test should launch the activity with each mode_type value and assert that the adapter holds that mode.